Across the Compose UI tests, waiting for a piece of text to appear is written out longhand every time: await on onAllNodesWithText, fetch the semantics nodes, take the first or null. Some test classes wrap it in their own private awaitText copy. We want a single shared way to wait for text in the common test rule, so tests read shorter and stay consistent.

In this bind-phone test, start() waits for "确认绑定" by calling app.await with a lambda that queries onAllNodesWithText and returns the first fetched semantics node or null. The countdown test waits for "发送验证码" and the logout test waits for "邮箱登录" the same way. TranscribeTaskListScreenTest and ComplaintScreenTest each hold a private awaitText helper with that exact body, so the logic is duplicated in several places. The fix that fits is to put awaitText on AppStartRule itself, right next to await, and call it as app.awaitText. Adding another per-class copy here would only spread the duplication.

I'll give the rule's awaitText an optional substring flag that defaults to false, so every current exact-match call keeps working. While I'm in the rule I'll also add small companions: shown, text, tap, and recording. The per-class private helpers go away. NotificationScreenTest and HotwordScreensTest switch over too. In this file, onAllNodesWithText is then no longer used, so its import goes.

Behaviour must stay the same. awaitText still hands back the node when it appears, and it keeps await's waiting semantics. The countdown test still idles the main looper for 60 seconds before waiting. The existing assertions should keep passing unchanged, and that is all the test coverage this needs.